Any app on the device can send the auction actions, such as the offer-price action, to the micro-auction detail screen and the live room screen. That places a bid the user never made. These screens should react only to broadcasts from our own app.

Right now MicroAuctionDetailActivity builds an IntentFilter from its action array and registers its receiver with the plain Context registerReceiver. The receiver is then open to system-wide broadcasts, and a foreign Intent with the offer-price action starts a bid. DirectBroadCastActivity does the same. The in-app sender, the sendBroadcast helper in PayEnsureMoneyFragment, uses mContext.sendBroadcast. I'll move the registerReceiver call and the matching unregister in onDestroy to LocalBroadcastManager. The project already uses the v4 support library, and this avoids permission strings or API-level-dependent export flags.

Receivers and senders have to switch together. Otherwise the fragment's broadcasts stop reaching either screen. Any other code that sends these actions probably needs the same check. Tests should send the offer-price action through the Context and assert that no bid is recorded. In the detail screen, wait until isCanBid is true first, so a started bid would have had time to show up.